Several variable and parameter names in the ad and preference helpers don't match what they hold. Examples are strADID for an ad unit id, intent for a generic string, KEY_USER_NAME for the user id key, and ts for an int value. That misleads readers. Rename them so the names say what they hold, with behaviour unchanged.

In the splash ad setup, the local strADID holds the interstitial ad unit id read from R.string.intrestritial_ads. It is checked with MiddleFullAdUtils.isEmptyStr and then passed to InterstitialAd.load. The name is cryptic, so I'll call it adUnitId. In isEmptyStr the parameter is named intent, which suggests an Android Intent, but it is just any string that is null, empty, or the literal "null" in any case. Renaming it to value fits that. In PreferenceManager, KEY_USER_NAME stores the id passed to setUserRegistration and is read back by getUSerID, so KEY_USER_ID is accurate. setInt's ts parameter also becomes value.

These are pure renames of locals, parameters and a private field. The stored preference string "userID" stays the same, so existing saved data still reads back. I'm deliberately leaving the odd public method names like getUSerID and the resource name alone, because those would affect callers elsewhere. No behaviour changes, so existing tests only need to keep passing.